The generated WishlistFragment code does not compile. The Mapper() functions for AsPhysicalProductInterface and Attribute return anonymous ResponseFieldMapper objects with no type argument, and Kotlin rejects that. The generated output needs to build cleanly without hand edits.

Each nested type in WishlistFragment has a Mapper() function whose declared return type is ResponseFieldMapper<AsPhysicalProductInterface> or ResponseFieldMapper<Attribute>. Inside, it builds the value with an object expression that names the supertype as plain ResponseFieldMapper. Kotlin does not infer type arguments for a supertype in an object declaration. A generic interface used there without arguments is a compile error, even though the override of map returns the concrete type and the expected return type is known.

The fix is to write the type argument in the object's supertype so it matches the declared return type in both places. The map override and its call to invoke(reader) stay as they are. A star projection or a cast would be worse: it would weaken the types or only hide the error. Other Mapper() functions produced the same way probably have the same flaw and still need a look. A compile test of this generated file is the real check, and a parse through each mapper would confirm they still return their typed objects.